The mass-change location flag expressions on AttributesVORow fail whenever they should yield null. Examples are CbRangedInd for a value other than "Y" or "N", and CbRangedIndUpdate with no location set. They should return null instead of failing, and tests should cover those cases.

In AttributesVORow, every fallback branch ends with callCurrent(this, null). Because the bare null binds to the varargs array parameter, the target method gets no arguments at all and not a single null argument. So any path that should produce null fails. That covers CbRangedInd when LiRanged is neither "Y" nor "N", such as "X", and CbRangedIndUpdate when none of the checked properties is set. The Y and N paths pass a real string and work, which is why the current tests only check those. The test even carries a comment admitting the null cases fail.

The narrow fix is to cast each null to Object at those call sites, on both the fast path and the repeated path, so a single null argument is passed. I'd rather not restructure the methods to return null directly, because the call sites probably do more than just return the value. In ExpressionRowsTest I'll drop that comment and assert null for CbRangedInd with "X" and for CbRangedIndUpdate with no values.